Order-detail screens and several other places check for a missing string through a helper with an unclear single-letter name, `a.c`. That makes code like the order-detail fragment's `onStart` hard to read and review. I want these checks to read clearly while behaving exactly as they do now.

In `MyOrderDetailFragment.onStart`, a request is sent only when `android.support.v4.app.a.c(this.orderId)` returns false. That request uses id 0, the "order.json;jsessionid=" path and the "order_step" action, with the order id as the `order_id` pair. The fully qualified call to a class and method named `a` and `c` hides what the guard means: it is probably a null-or-empty test. The same call appears in the order beans, the adapters, `GlobalUtil` and the activities. So I am moving the whole project to one clearly named emptiness check in the same package. I am not using `TextUtils.isEmpty` here, because I can't confirm it matches the old helper's behaviour for every input.

The new check must give the same answer as `a.c` for null, for "" and, if `a.c` does this, for whitespace. If it differs, this screen will start or stop sending requests. The comment above the guard still names `a.c`, so it needs updating. A test should confirm that a null or empty `orderId` sends nothing, and that a real id sends request 0 with the `order_id` pair on every start.